The winners list fragment under the event screen still talks to the old networking and model packages: the remote model package for its response classes and the tracking package's API client and response types. It also still uses the old base-fragment view binding call and the old loading-view start/stop calls. Other fragments are moving to the data-layer network manager, the data model package and the renamed loading-view and binding APIs. This fragment needs to follow, so the project builds against one networking layer. Paging, refresh and failure handling should behave exactly as before.

Right now WinnersListFragment imports ResponseEventNotice and ResponseEventNoticeID from the remote model package. It gets an ApiClient instance from the activity and calls requestEventNotice(offset, pageSize, ...) with an ApiCallback. The callback receives an ApiResponse.NetworkError alongside the response. The call is wrapped in loadingView.startLoadingProgress with a CompleteSleepListener. onCreateView calls bindView, and stopLoadingProgress delegates to loadingView.stopLoadingProgress. Those are the old names. The sibling fragments (EventListFragment, AlarmFragment, AlarmSettingFragment) are being moved to NetworkManager.getInstance(), NetworkManager.OnNetworkListener and APIConstants.URL, and to the loading view's show, hide and LoadingListener.onLoaded. The base fragment's binding call becomes bindButterKnife. If this file stays behind, it probably stops compiling once the old classes go away.

I'll do a mechanical port and keep the control flow unchanged. The response models move to the data.model package with the same class names. The request keeps its offset and pageSize arguments. The callback method is still named OnNetworkResult, but its first parameter type becomes APIConstants.URL. I keep calling that parameter networkError to keep the change small, even though the type name no longer fits it well. NetworkManager.getInstance() takes no context, so the getActivity() argument goes away.

The early return on destroyed stays in place. So does the existing behavior where a failure shows nothing and leaves the LiveData unchanged. Unlike the other fragments, this one never calls the error dialog helper, so I don't need the Errors import. I'll check that the rest of the file doesn't reference any other tracking-package symbol. A test should confirm three things: the first page requests offset 0 with 15 items, a successful response appends to the accumulated list, and a callback arriving after destroy is ignored. Pull-to-refresh should still reset and reload, and the loading view should hide on completion.